The home-screen tests currently check only hand-made shortcuts. The notification test builds the home intent itself, with the room extras already filled in, so nothing confirms that tapping a real push actually reaches that intent. The room-link test starts the home screen directly and never checks that the system would route a browsable link there. Nothing confirms the home screen fetches the server's gift list, and an entry from another app is not covered at all. I want these home-screen entry paths tested the way they really happen, so that a break in the wiring fails a test.

Today `notificationEntryOpensTheRoom` builds an intent to `VshowActivity` by hand, carrying `gotoplayerroomflag` 1, `extraRoomId` 20001 and `extraUiType` 3. It then checks that the home screen forwards to `LiveActivity`. That proves the home screen reads those extras. It does not prove that a push tap produces them. Whatever the app registers as the Umeng click handler could stop setting the flag, or start sending the string extras under other names, and the test would still pass. `roomLinkOpensTheRoomAndABadLinkDoesNothing` has the same gap. It hands the `yese://room` intent straight to `VshowActivity`, so a missing or wrong intent filter would go unnoticed.

For the push, I drive the real handler instead of rebuilding its output. I build a `UMessage` whose `extra` map holds "extraRoomId" and "extraUiType" as strings, the way a push payload arrives. I read the handler out of `PushAgent.getInstance(...)` through its `mNotificationClickHandler` field and call `dealWithCustomAction`. The test then checks that the message is kept in `VshowApp.mMsg` and takes the activity the application started. That intent is the one I feed to the home screen. Reading the private field with `ReflectionHelpers` is a little brittle. I accept that because Umeng offers no getter, and the point is to use whatever handler the app actually installed. Probably the application sets that handler at startup, which I still need to confirm. If it does, the field is already populated when the test runs.

The same test also covers an entry from another app. I call `onNewIntent` with `gotoplayerroomflag` 2 and room 20002. The expected result is a `LiveActivity` start carrying that room id with `FLAG_ACTIVITY_NEW_TASK` set, so the room opens in a task of its own. I take that start from the application's shadow, not the activity's, because that is where I expect the flagged start to land. I should check that the home screen really launches through the application context for this case, and not through itself.

For the link, I resolve it through the package manager after adding `CATEGORY_BROWSABLE`, and assert that the resolved activity is `VshowActivity`. This ties the test to the manifest filter, which is what a browser relies on.

In the first home test I add a wait until `GiftDefine.getInstance(home).getGiftData(2)` is non-null. That pins down that opening the window triggers the gift-list fetch from the server. It uses `waitUntil` because the fetch is asynchronous. Other suites move the same way: the room tests load the sensitive words that the home page's update check downloads, and the settings test now drives the APK download. The tests should fail if any link in these chains, from push tap or link to room, breaks.